The scan-to-add-oil screen uses variable and parameter names that say the wrong thing. The value computed from the entered amount is called payAmount, but it is the fuel quantity. The dialog callbacks call the chosen item's label "num" and its payload "obj". The password and check callbacks use names like token and startScan that do not match what they carry. The values are fine; only the names mislead. I want names that match their contents, with the behaviour left exactly as it is, so the next person to touch the payment and selection flow is not misled.

Today, in afterTextChanged on the amount field, the local payAmount is set to the parsed text divided by goodsPrice. The result is the fuel quantity. It is shown rounded through TextUtil.getDouble3 with goodsUnit appended, and it is kept unrounded as the tag on mTvCountNum, which submitOrder sends as goodsNum. The comment above the division already says it gives the fuel quantity, so the code and its own comment disagree. That is the main confusion: someone reading submitOrder, or the tag, could think an amount is being sent where a quantity is meant.

The SingleChoiceDialog listeners are the second source of confusion. In the goods, gun and navigation dialogs, onSelected receives a String called num and an Object called obj. In each case the string is the label that was picked. The gun dialog writes it into mTvSelectQiang, and the navigation dialog compares it with "高德地图" and "百度地图". The object is the tag attached to the item, which the goods dialog casts to a DataMap. Calling these name and tag describes how they are used. Likewise, the PayPwdInfo in onPasswordInput is named token, which suggests a raw credential string rather than an info object. The boolean in onCheckChanged is named startScan. I plan to rename these to info and cancel, probably to match how the listener interfaces name them, though I still need to look at those declarations to confirm. These are local or parameter names in anonymous overrides, so Java lets me rename them freely without touching the interfaces.

I am choosing renames over anything larger. The code could suggest pulling the quantity calculation into a shared helper, since the companion activity does the same division against discountPrice, or reworking the dialog listener signatures. But the complaint is only about readability. A pure rename keeps every computation, every setText and every setTag the same, which makes it easy to review. I make the same renames in the companion activity so the two stay parallel: a becomes quantity, and errorMsg in its onSuccess callbacks becomes msg, since in one of them that string is shown as a message whether or not the status is true.

For edge cases, nothing should shift. Empty or non-numeric text still throws during parsing and leaves quantity at 0. The swallowing catch still stays empty. The tag still holds the unrounded double, and the text still shows the rounded form. Division by a zero price behaves as it did before, and I am not touching it in this change. I need to make sure every use of the old names in each method body is renamed, including both branches of the navigation comparison and the cast in the goods dialog, and that no new name shadows a field.

A test should pin down that behaviour is unchanged. Typing 200 at a price of 8.00 should still show 25 with the unit and leave a Double tag of 25.0. Empty input should give 0. Picking a gun should put its label in the gun field, and picking each map app should still open the matching navigation path.